The audio book player's presenter no longer matches the bookmark callback contract it is supposed to fulfil. The shared bookmark listener it implements now uses generic callback names and a common bookmark item type, so the audio presenter no longer compiles against it. The audio player still needs to do what it did before: add a bookmark, jump to a bookmark's chapter and position and then close the dialog, rename a bookmark from the keyboard's Done action, seed the name field when editing begins, and ignore delete positions past the end of the list.

Today AudioBookPresenterImpl overrides audio-specific callbacks: onClickAddBookmark, onBookmarkEditorAction, onBookmarkFocusChanged, onClickEditBookmark, onClickBookmarkItem and onDeleteBookmark. Several of them take AudioBookmarkItemViewModel directly. The listener they come from now appears to declare generic names: onItemClick, onActionSelected, onFocusChanged, onItemLongClick, onItemSelected and onPositionChanged. Four of these take a common BookmarkItem. The old overrides no longer override anything, so the class fails to build. The fix is to rename each method to its counterpart and widen the parameter types to match the interface.

I keep each body's behaviour as it is. onItemClick still calls bookManager.saveCurrentBookmark(). onItemLongClick stays empty. onPositionChanged keeps its ReaderBookmarkViewModel parameter and its early return when currentPos >= bookmarks.size. Where the interface now hands over a BookmarkItem but the body needs audio fields, I cast to AudioBookmarkItemViewModel. onActionSelected casts when it passes the item to commitBookmarkName on IME_ACTION_DONE, and still returns true. onFocusChanged starts with a bare cast statement, so Kotlin smart-casts bookmark for the rest of the body. That lets editingName and name be reached without repeating the cast. onItemSelected casts once inside the playChapter call, and the smart cast then covers bookmark.position as well.

I could keep the audio overrides and add adapters, or make the interface generic over the item type. Either option would spread the change into the shared listener, and that belongs to other screens as well. Casting inside the presenter is the smallest change. The cost is that the casts are unchecked. If a non-audio BookmarkItem ever reaches this presenter, the cast throws a ClassCastException and nothing falls back. That is acceptable only if the audio bookmark dialog is the only thing wired to this listener, and that still needs a look at the binding code. The layouts or data-binding expressions that call the old method names will probably need renaming too.

Tests should pin the behaviour the renamed callbacks carry. onActionSelected with IME_ACTION_DONE commits the name and returns true. Gaining focus copies name into editingName. onItemSelected calls playChapter with the item's sequenceNo and position and dismisses the bookmark dialog. onPositionChanged with a position equal to or past bookmarks.size changes nothing.